Call sites turn a Uri or other object into a string through CoroutineUtils helpers such as toUriString, uriToString, uriKey and getPlainText. These are indirections over a plain toString call. They hide what the code does and tie unrelated classes to CoroutineUtils. Callers should stringify these values directly, with no change in behavior.

In PhotoUploadHelper, inside the mobile-config gate, messageImageUriParsed goes through CoroutineUtils.toUriString. The result then goes to MessagingHelpers2.toLowerRoot and is checked for the "content://" prefix. The same helper pattern shows up across many classes under several names: toUriString, uriToString, uriKey and getPlainText. Each probably just returns its argument's toString(). That still needs a look, including whether any of them does a null check or other normalization. If one does, a plain toString() on a null Uri would throw where the helper did not. Here messageImageUriParsed is already dereferenced as a parsed Uri, so I expect it to be non-null. I still need to confirm that at each call site.

I'm inlining toString() at every caller rather than consolidating on one helper name. The helpers add nothing, and a coroutine utility class is the wrong home for them. Once every caller is migrated, the helpers can probably be deleted. That needs a search for remaining references first. Tests should pin down that the content:// check and the gate behavior give the same results for content, file and http URIs.